The formatting-options type in com.quarelia.util is being renamed from FormatOptions to FormatSettings across the codebase. TrendFetcher still refers to the old name, so it has to follow the rename, or it stops compiling once the old type goes away.

Right now TrendFetcher imports com.quarelia.util.FormatOptions, and loadTrendReport takes a FormatOptions parameter that it passes straight into the TableSearchEngine constructor. The same rename is going through sibling classes such as ScriptQuery, RemoteApiClient, TweetSearch, BigQueryLoader, NullIfEqualFilter and the ItemSource interface, which all move to FormatSettings. I could keep the old name alive as a subclass or alias. That leaves two names for one concept, so I switch the import and the parameter type directly and keep the parameter name "options".

TableSearchEngine's constructor probably needs to accept FormatSettings too, and I still need to check it. Callers of loadTrendReport should already pass that type if their own signatures have moved. The method body does not change. A compile of the whole module is the real test here. Beyond that, a trend report built with given settings should still carry those settings into the table.